If the home activity is closed before the file service finishes connecting, it never unbinds, so the service connection leaks and the bound service can be kept alive. The activity should release its binding whenever it actually bound, and still not crash when it never did.

Right now `bindFileService` calls `bindService` and ignores what it returns. The `connected` flag only becomes true once the connection callback fires, and `onDestroy` unbinds only when that flag is set. The flag exists because unbinding a connection that was never bound throws IllegalArgumentException. But binding and connecting are separate steps. A quick back-out or rotation can destroy the activity after the bind and before the callback, and then the still-registered connection is never released. The condition should track "bound", not "connected".

The smallest fix is to assign the result of `bindService` to `connected`. A true result means there is a binding to release. A false result keeps the flag false, so nothing gets unbound. The callback can still set it to true, which does no harm. I'll update the field comment to say the flag is now set from both places. I also need to check whether `onServiceDisconnected` clears the flag. If it does, a service crash would again skip the unbind, so that callback probably shouldn't reset it.

A test should destroy the activity before the connection callback arrives and check that `unbindService` is called. It should also check that a failed bind never triggers an unbind.